When every wait webview is busy, the reuse branch builds its rotated copy of the pool in a temporary list whose name, WaitWebviewsT, is almost the same as the field WaitWebviews. That makes the rotation hard to read and easy to get wrong. The branch should read clearly and behave exactly as it does now.

In the "every wait view is in use" block, the code copies the entries from index 1 onward into a new list. It returns null if WaitWebviews is empty, otherwise appends the element at index 0 to the end. It then takes that first element as obj, replaces WaitWebviews with the new list and loads Constant.blankpage into obj's webview if there is one. The logic is a left rotation by one, which moves the reused view to the back. The temporary is named WaitWebviewsT, which differs from the field by one trailing letter, so it is easy to read or type one for the other. I'll rename it to rotated, which says what the list holds.

This is a local rename only, with no change in behaviour. The order of the empty-list check is unchanged. It still comes after the copy loop but before get(0), so an empty pool still returns null, and a single-element pool still rotates to itself. A test should confirm that with views A, B and C all busy, A is returned and blanked and the pool order becomes B, C, A. It should also confirm that an empty pool still returns null.